The video call's media handling leaks decoders and can crash. If the decoder fails to configure, it is never released, and the decode thread goes on to start a null or broken codec. Any exception in the decode loop, or from stop(), skips the release. A stop request from another thread may never be seen by the loop. Audio frames arriving while the render thread is being torn down can hit a null reference. The status broadcast is also implicit and can reach other apps. I want codecs always released, clean thread exits, and the broadcast kept inside this app.

In `DecodeThread`, the configure step catches an exception and only logs it. The `MediaCodec` that was created stays assigned to `mDecoder` and is never released. `run()` then calls `mDecoder.start()` right after `onSpsPpsReady()`, on either a half-configured codec or a null one. The whole input/output loop sits outside any outer try. So an exception from `start()`, `getInputBuffers()`, `queueInputBuffer()` or `releaseOutputBuffer()` ends the thread and skips cleanup, including clearing `mDecodeThread`. Even on the normal exit path, `release()` shares a try with `stop()`. If `stop()` throws, which it can for a codec in an error state, the release is skipped and the codec leaks.

The fix for configure is to release the codec in the catch and set `mDecoder` to null. After `onSpsPpsReady()`, `run()` checks for null and returns with its own log line, so a decoder that is not usable is never started. I wrap the start and the loop in a single try/catch and log the exception. That way any failure falls through to shutdown. I keep `stop()` in its own try and move `release()` and the nulling out after it, so the release happens even when `stop()` throws. I considered adding a finally block, but that does not fit well here: the thread's own field is cleared in more than one place. Two plain steps after a try that cannot escape do the job and read clearly. The inner try around `dequeueOutputBuffer` stays as it is.

`mNotifyExit` is written by whoever asks the thread to stop and read in the loop condition on the decode thread. As a plain boolean, the JIT may hoist the read and the loop may never end. Making it `volatile` is the smallest correct fix. A lock would be too much for a single flag.

In `onRecvAudioFrame`, `mAudioRender` is read more than once: the null check, `start()`, then `addAudio()`. If another thread nulls or replaces the field between those reads, `addAudio` can throw or send audio to a different renderer than the one just checked. Reading the field once into a local and using only that local removes the gap. This does not stop two threads from both creating a renderer. The callback probably comes from a single native thread, but that is worth a look.

The status broadcast built in the event handler uses an action string only, so any app that registers for it can receive it. Scoping it with `setPackage(mContext.getPackageName())` keeps delivery inside this app. I need to check that the receiver for `com.prireza.phone.CGSEvent` lives in this package, or the message will stop arriving. In `MainActivity` the same lifecycle rules apply. There, the decoder is stored only after configure succeeds, is released on failure, and is released in `surfaceDestroyed` because it renders to a surface that is going away.

Tests should cover four cases. First, a configure that throws leaves `mDecoder` null, and the thread exits without a NullPointerException. Second, an exception thrown inside the loop still leads to `release()`. Third, a throwing `stop()` still releases the codec. Fourth, setting the exit flag from another thread ends the loop promptly. A simple check that the sent intent carries this app's package name would pin down the broadcast change.